The AppOpenComponent constructor carries two throwaway local variables that exist only to hand a freshly assigned binding to the next call. The app key binding is captured through a chained assignment into keyBinding. The session config binding is captured the same way into sessionConfigBinding. Because the fields already hold these same bindings, the locals add noise and make the wiring harder to follow. I want the constructor simplified so each binding is assigned once and then read directly from its field. Behaviour must stay exactly the same.

Right now the constructor assigns appKey with a chained assignment, `Binding keyBinding = appKey = Cached.of(...)`, and passes keyBinding into NetworkRegistryFactory.create. It also assigns this.sessionConfig through a local sessionConfigBinding, which is then handed to the LifecycleObserver. In both cases the local holds exactly the same object as the field, because the chained assignment puts one reference into both. Nothing else in the visible code reads those two locals. Other chained locals exist too, and I leave them alone. adUnitSource is one, and its own comment explains why it exists. reporterBinding is another, used once for TrackingListenerFactory.

My plan is to make appKey and this.sessionConfig plain assignments and read the field at each use site. appKey is assigned right before the network registry is built and is not reassigned in between. It is read again later for KeyedStoreBindings.forKey. this.sessionConfig is read on the very next statement. So the same instances reach the same consumers. I could also inline the whole expression into the call and assign the field afterward, but that would reorder assignment relative to construction. Reading the field keeps the order unchanged.

One thing still needs a check: if appKey or sessionConfig are final fields, plain assignment is still fine because each is assigned exactly once. No other files depend on these locals, since they are method-scoped.

For tests, it is enough to confirm that the component builds, and that the network registry and lifecycle observer get the identical binding instances stored in appKey and sessionConfig. Those instances should be compared by identity, not by equality.